When a method iterator with the requested id already exists in the page definition, the iterator manager still creates a new one under a transaction and returns that instead. It should reuse the existing iterator, so callers don't get duplicate iterator bindings or run needless transactional work.

Right now the method looks up the iterator with container.findIteratorBinding(sIteratorId) and stores it in methodIter. Whatever it finds is then overwritten: the code always builds a task and runs fetchUnderTransaction("createMethodIteratorWithId", task), whose result replaces the lookup. The comment even says the result replaces the iterator found by id. So the lookup does nothing, and every call creates an iterator even when one with that id is already bound.

I'll return early when the lookup finds something. Before returning I still call configureDependencies(treeNode), because the creation path does that after creating the iterator. That way dependency setup for the tree node is the same whichever path is taken. I could wrap the creation in an else branch instead, but an early return keeps the long anonymous task code as it is. I'll also update the comment so it says the transactional result is used only when no iterator was found.

A test should call the method twice with the same id and check that the same binding instance comes back. It should also check that the second call does not run "createMethodIteratorWithId" and that dependencies are still configured.